The pension holdings list and the feedback entry point on the pension overview still call the design-system and navigation APIs by their old names. These include the text and value config factories, the content-description helpers, the list item's parameter names and the customer-feedback intent's named arguments. Those APIs have moved on, so this screen probably no longer builds against them. The call sites need to move to the current API surface, and each row must look, read aloud and respond to taps exactly as it does today.

Today the holdings adapter builds one row per entry. It makes the name, number and deposits lines through `MaxTextConfig.maxTextConfig` and the right-hand value through `MaxValueConfig.maxValueConfig`. It assembles an accessibility string using `ContentDescription.contentDescriptionClearingAndAccount` and `contentDescriptionMonetaryValue`, then hands everything to `OakListItem` as `label`, `label2`, `label3`, `value` and `onClick`. Those names belong to the older library surface. The current one builds configs directly with `MaxTextConfig(...)` and `MaxValueConfig(...)`. It exposes the description helpers as `formatWithPrefix` and `formatMonetaryValue`, and it names the list item slots `firstLineConfig`, `secondLineConfig`, `thirdLineConfig`, `rightValueConfig` and `onItemClick`.

I want a one-to-one rename with no change in behaviour. The code hints at other routes. I could keep local wrapper functions with the old names, or pass the list item arguments positionally. Wrappers would only hide the drift, and positional arguments would make a slot mix-up silent. So I rename at each call and keep named arguments.

The points I need to keep straight are the mappings. The name goes to the first line, the employer-or-number text to the second, and the optional deposits text to the third. `depositsConfig` stays nullable, and it is still null unless `yearToDateDeposits` is present and parses above 0.0. The boolean passed to the monetary formatter must not swap: false for deposits and true for the total value. The `CLEARING_AND_ACCOUNT_NUMBER` prefix still goes with the account number. The click still forwards the same `entry` to `onItemClick`, and the `contentDescription` argument keeps its name. The pension holdings fragment also needs the same treatment for `CustomerFeedbackNavigation.createIntent`. There, `origin`, `interactionPoint`, `title` and `allowEdit` become `flowTag`, `rating`, `headerLabelText` and `startedFromWidget`. I carry each value across to the argument in the same position. That includes the flow string, the interaction point, the feedback title and `true`. I should still check in the navigation code that each renamed parameter means what its old counterpart did.

A test should pin down that a row's content description is byte-for-byte what it was. It should cover entries with and without an account number, with positive, zero and missing deposits, and with a blank total value. It should also check that the third line is absent when deposits are not positive, and that tapping a row invokes the callback with that entry. For the fragment, a check that the feedback intent carries the same flow tag, title and flags as before would catch a mis-mapped argument.